On the gun screen, releasing an auto hold on the Sniper or the shotgun never plays the reload sound or refills the magazine. A touch the system cancels is not treated as a release. Watching a rewarded video can add bullets at the wrong moment, and again after the app is paused and resumed. The eye and rewarded-ad buttons stay disabled after returning to the screen. The settings popup does not honour outside-touch and focus. The paused media player is never freed. All of these should behave as the screen intends: one extension per reward, working reload, usable controls.

The touch handler in SoundPlayingFragment schedules the Sniper and ShortGun reload on ACTION_UP. It requires longClick to be true before scheduling, then sets longClick to false and checks longClick again inside the 200 ms delay. That inner check can never pass, because nothing sets the flag back to true in between. The reload sound and the refill to 5 (Sniper) never happen. I'll move the clearing into the delayed block, after the check succeeds. The re-check still protects against a pause in between, because onPause is meant to reset longClick. I should confirm onPause really does that before I rely on it in the comment.

Only ACTION_UP ends a hold. If the parent steals the gesture or the window loses focus, the view gets ACTION_CANCEL instead. Auto fire then keeps running and the buttons stay locked. I'll route ACTION_CANCEL through the same branch. That way a cancelled hold also turns off the flashlight, hides the animation and reloads. RocketLauncherFragment has the same gap and should get the same treatment.

rewardedDialog passes its three callbacks to loadRewardedAd in a different order from onResume. onResume's comment says the first callback closes the dialog and the second extends the magazine. In rewardedDialog, the first callback extends the magazine and starts the timer, and the second sets the dialog non-cancelable and falls back to loadAdSimple. So the magazine grows when the ad is shown rather than when the reward is earned, and earning the reward triggers the simple-ad fallback. Nothing in rewardedDialog clears isLoadingRewaredAd. A pause and resume afterwards therefore makes onResume request the ad again, and its reward callback extends the magazine a second time. I'll reorder the callbacks to match onResume: dismiss after 5 s, then extend on reward. The third callback receives whether the load succeeded. It clears isLoadingRewaredAd and falls back to loadAdSimple only on failure. I could instead add a separate guard in extendMagzine, but fixing the callback order addresses the cause. The stale loading flag is what really triggers the second extension.

A few smaller lifecycle issues sit in the same file. onPause stops mediaPlayer1 and nulls the reference without calling release, so the native player leaks. I'll release it after stop. onResume re-enables back, auto, shake and gunImg, but not eyeOpen or rewardedAdIcon, so those stay dead if they were disabled before the pause. The settings popup is shown first and only then made focusable and outside-touchable. A PopupWindow that is already showing picks those flags up only after update(), so I'll call that right after setting them. RocketLauncherFragment needs the same update() call, and its onPause should unregister the sensor.

Edge cases: if the fragment pauses during the 200 ms delay, longClick should already be false, so the reload is skipped. The ShortGun branch also checks isAdded. Bullets may run out during the hold. The outer condition requires more than 0 left for Sniper, and I am leaving that as it is. The rewarded ad may fail to load entirely, in which case only the fallback should run and the flag must still clear.

Tests should hold each gun in auto for about a second, release it, and assert the count is below the refill. After roughly 1.4 s they should assert it equals 5 for Sniper and 8 for ShortGun. The rewarded test should assert an exact count after the reward. It should then pause and resume the activity and assert the count has not changed. A burst test can confirm that the players it creates end up released.